In the position summary, type 1 positions never get a second bottom-right label, so bottomRightLabelB stays null and that slot shows nothing. Every other part of the summary is filled in. Type 1 should also show a note B, chosen to match the level branch it falls into, so its summary is complete.

In the type 1 case, PositionSummary branches on position.level. Above 3 it appends tqNoTrauma and sets bottomRightLabelA to resumeObservation. Otherwise it appends slingHammock and sets labelA to sterileDressing. Neither branch sets bottomRightLabelB, and a comment says so on purpose. That is the gap: the summary data reaches the screen with labelB null for this type. I will set labelB in each branch, using perspectiveColour1RightNoteB for the level > 3 branch and perspectiveColour1LeftNoteB otherwise, and delete the stale comment.

I am not setting one shared value after the if/else, because the two branches already pick different labelA strings, so note B should differ too. The two string resources probably still need to be added to the string files. Whatever renders the summary should be checked for the null assumption. Tests should pin down type 1 at level 3 and at level 4, checking both labels on each side of the boundary.